The test classes carry labels that only make sense to someone holding an outside tracker. Examples are "Issue 10" in class Javadocs and section dividers such as "J16", "J17" and "J18". A reader of HistoryInboxTest and its siblings cannot tell what each block covers. The comments should describe their contents in plain words.

HistoryInboxTest opens with a Javadoc saying "Issue 10: transaction history, bill history, inbox and announcements against the stub". Its test groups are split by dashed divider comments tagged J16, J17 and J18. Those tags are opaque: nothing in the file says what J17 means. The tests under each divider show it, though. The transfer-in-history test sits under J16, the bill-history test under J17, and the unread-message badge test under J18. So I can retitle them "transaction history", "bill history" and "inbox and announcements", taking the words from the Javadoc's own description. The class comment keeps its description and just drops the "Issue 10:" prefix.

I could leave the numbers and add a description next to each one. But the numbers carry nothing a reader can use, so I remove them. The same cleanup belongs in the other harness tests. PublicCallsTest and InvoiceTest lose their "Issue N:" prefixes, and InvoiceTest's vague "jobs" divider becomes "main paths". Other test files probably carry similar tags and need a look. Only comments change, so test behaviour stays the same and no new test is needed.